The NBT setters on ItemcustomSword name their value parameters in misleading ways. set_blade and set_hilt call the blade or hilt value "flag", as if it were a boolean. set_charge calls the charge value "posY", as if it were a coordinate. Anyone reading or calling these setters is misled about what to pass. The parameters should be named for the value each one stores. Behaviour must stay exactly the same.

Right now set_blade(ItemStack, int flag) writes its argument under the "Blade" key with func_74768_a. set_hilt does the same under "Hilt". set_charge(ItemStack, double posY) writes a double under "charge" with func_74780_a. Each one first creates an NBTTagCompound if func_77942_o reports that the stack has none. The logic is correct. The problem is the parameter names. "flag" suggests an on/off value, but the getters return an int that defaults to 3. "posY" has nothing to do with charge and was probably copied from elsewhere. I will rename them to blade, hilt and charge, so each parameter matches its NBT key and the getter it pairs with.

I am renaming parameters only, not changing signatures, types or key strings. Callers pass arguments by position, so no call sites need to change, and saved stacks keep reading the same keys. One oddity I will leave alone for now: get_charge seems to read "charge" with func_74762_e, while set_charge writes a double. That is worth a separate look, but it falls outside a naming cleanup. The comment about creating the compound on first write still holds. Since behaviour is unchanged, no new test is strictly needed. A round-trip check of set_blade/get_blade, set_hilt/get_hilt and set_charge on a fresh stack should still pass, and it confirms the compound is created lazily and the values are stored.